Uploads through the PUT path are sometimes cut short. The request body is sized from whatever the input stream reports as immediately readable, so a stream that delivers data gradually (a network stream or pipe, for example) gets declared and sent too short. Downloads can also crash when the server omits a Content-Type header. I want PUT uploads to send the entire stream no matter how it buffers, progress flushing to keep working when the total size isn't known, and a missing content type not to bring down a successful response.

Right now the PUT constructor builds the MyInputStreamEntity with inputStream.available() as its length. That value is only the number of bytes readable without blocking, not the stream's size, so the declared length can be smaller than the real payload. That is the cause of the truncated uploads. I won't try to measure the stream up front, because that would mean buffering or reading it twice. I'll pass -1 instead, which marks the length as unknown and sends the whole stream. The GET path already treats -1 as "unknown" when it hands it to readFromHTTPStream, so this keeps to a convention the file already uses.

An unknown length reaches the progress stream as m_length. Its flush logic caps the next mark with Math.min(m_length, m_next). With -1 that pins m_next at -1, so every later write would satisfy m_transferred >= m_next and flush. I'll apply the cap only when m_length >= 0. A known length still flushes at 1024000, 2048000 and then the total. An unknown one just steps by m_chunk. The progress callback still receives m_length, so listeners will probably see -1 as the maximum, and I need to check that they cope with that.

On the response side, getContentType() can return null, and calling getValue() on it throws. I'll guard it and let contentType be null. Whatever consumes contentType afterwards needs a look to make sure it accepts null.

Tests should cover three things. A stream whose available() understates its size must still upload every byte. An unknown length must flush once per chunk and not on every write. A 200 response with no Content-Type must be handled without throwing.